Constructing BlockedUsersViewModel crashes, or the initial load never starts, because the init block touches refreshTrigger before that property has been initialized. The blocked users screen should load its list reliably as soon as the view model is created.

In Kotlin, property initializers and init blocks run in declaration order. Right now the init block sits above the declaration of refreshTrigger, so when it runs, refreshTrigger is still null. The launched coroutine reads that field to call emit(LoadTrigger.INIT). Whether it fails with a null pointer exception depends on the dispatcher. With an immediate main dispatcher, as viewModelScope probably uses, the coroutine body runs at once inside the constructor and hits the null field. Either way the initial load is fragile. The state property declared later also depends on refreshTrigger, so the ordering matters there too.

The smallest fix is to move the init block below the refreshTrigger declaration, keeping the emit of INIT as it is. I considered dropping the init emit and giving the flow an initial value instead. That would change how the replay works and how flatMapLatest behaves, and reordering fixes the cause directly. No other code needs to change. A test should construct the view model on a test main dispatcher and check that state delivers the blocked users from blockedUserRepository without throwing.